The device discovery screen fails to build: it imports DialogHelper from a package where it does not live, and it calls LiveData through short names like j, l, e and f instead of the standard LiveData methods. It also has a behaviour bug. When the device search comes back empty and the screen reopens itself, the new instance starts with no intent extras, so whatever the caller originally passed is lost. The screen should compile against the real dialog helper and LiveData API. It should also keep its launch arguments when it restarts after an empty search, so the retry behaves like the original launch.

DiscoverDeviceActivity pushes values into its LiveData holders through calls named j and l, and reads through e. I read j as a synchronous set, because sCheckIsConnected is set right before startDeviceConnection and abortRequest is raised right before the back-stack decision. l reads as a posted set, on busyLiveData from BleIOManager. e reads as a value read, on PrimeDataPoller.primeState. Where those names come from is unclear, but they are not the public LiveData surface. The sibling activities use the same pattern, with f for observe. I map each call to the standard method: j to setValue, l to postValue, and e to the value property.

I keep busyLiveData on postValue and do not switch it to setValue. The comment in the search setup says the reset must happen before the search fragment is added, so that the busy observer in observeBluetoothState() is not triggered by the busy state carried over from an earlier attempt. The original call was the posting form, so I stay with postValue. The other three call sites stay synchronous because the code right after them depends on the value already being set. abortPairing checks the back-stack count after raising abortRequest. The result fragment sets deviceState, then calls setConnectionAborted(false) and reconnect(device, 2). The primeState check still treats a null value as "not priming" and still compares the StatusPacket state to 4, exactly as before.

The import goes from base.DialogHelper to app.base.DialogHelper. BaseActivity and ScreenNavigator already come from app.base. The other activities that use DialogHelper get the same fix. FirmwareUpdateActivity also needs the auth import moved under app. PlatinumWifiProvisioningActivity needs its binding class name corrected and its f calls turned into observe. The files I have not touched yet probably need the same sweep.

The behaviour fix sits in the empty-list handler. Today, when the search fragment reports an empty list, the activity reopens DiscoverDeviceActivity through openScreen with null extras. The fresh instance therefore loses every flag the first launch had, which probably includes the replace-mode and navigation keys that the device-selection logic reads. Forwarding it.intent.extras carries the original arguments through. If the first launch had no extras, this is null again, so that case does not change. After reopening, emptyListEvent is still reset to false. A test should launch the activity with known extras, force an empty search result, and check that the relaunched intent carries the same extras. A second test should check that a launch with no extras still reopens cleanly.